When a bet is placed and the connection drops after the server has already received the request, the app must not send that write a second time. Today I can't be sure the app behaves: a retry would place the same bet (and take the coins) twice, and a made-up success would leave the user thinking all went fine. A write like POST /api/v1/bet should go out exactly once. If the connection dies, the caller should get the failure, and the user should see the usual connection-error screen. Money-moving requests must never be repeated behind the user's back.

The network stack puts ConnectErrorInterceptor, built from the Application, in front of requests. When a call fails on the network it sends the user to ConnectErrorActivity. I still need to check exactly what it does with an IOException today. It may call chain.proceed again, or it may turn the failure into a response. Either way, a non-idempotent write is at risk. The bet endpoint takes a form body like coin=100. If the server has already read that and the socket then closes, a second try is a second bet, not a recovery.

The interceptor's name suggests the rule: it should deal with failures to connect, not with a write whose request has already gone out. The failure should also reach the caller instead of being swallowed. I don't want to lean on a client-wide switch such as retryOnConnectionFailure in the DI module. A client built elsewhere with just this interceptor should still be correct, so the guarantee belongs in the interceptor. Whatever retry logic stays there must not resend a POST with a body once it may have reached the server. Plain reads are a separate matter, and I'll leave their handling as it is unless it conflicts.

The test should copy the real failure. I'll run a loopback ServerSocket that reads until the end of the request headers, counts the request, and closes without replying. Then I'll run a POST to /api/v1/bet through a bare OkHttpClient that has only the interceptor, created by reflection because its constructor isn't public. The test should check three things: execute throws an IOException, the server counts exactly one request, and the next started screen is ConnectErrorActivity. The server thread has to stop cleanly when the socket closes at the end of the try block.